In My Works, each saved work's row should show how long the video is, and the details dialog opened from a work's file menu should show every value it has, including the duration and the status. A work's length is not reliably shown today. It should come out as a plain mm:ss value, such as 00:03 for a three-second clip, and it should stay right after the work has been played and another work has started. Users pick out and manage their saved videos by these values, so they need to be there.

The My Works screen lists saved videos newest first and already supports renaming and deleting through a per-row file menu. The info entry in that menu opens a details dialog. The work row's info text and the dialog's duration and status fields are probably filled from metadata that is missing or not yet loaded when the row is bound. The dialog's layout may also leave some of its fields at zero width. I still need to check the adapter and the dialog code to see where the duration is read and why it can come out empty or wrong. Playing a work goes through the page's video player, and its recorded progress should not get mixed into the duration shown for another work.

The length should be read from the file itself, not from the player's state. The player only knows about the item that is currently playing, so a value taken from it would be wrong for the other rows. Format it as mm:ss and append it to the row's info text. The details dialog should use the same formatted value, so the row and the dialog always agree. The dialog layout needs attention so that duration and status both actually get width.

The test should pin down several things. The first work's row info ends with two spaces followed by "00:03". Playing that work reaches the playing state, and then tapping the other work moves playback to it, which records the first work's progress. After that, the first work's details dialog shows "00:03" for duration, and both the duration and status views have non-zero width. TestMedia.deviceKnows is used to make both files playable under Robolectric. The existing rename and delete checks continue after the dialog is dismissed.